In the favorites list, cancelling a favorite can remove the wrong row. After the server confirms, the list entry is dropped by the index captured when the checkbox was bound. If the list has shifted in the meantime, for example when two cancellations are in flight or another removal finishes first, a different favorite disappears from the screen while the one the user cancelled stays. The row removed locally should always be the one whose content the server just removed, whatever happens to the list's order.

Right now the checkbox click in the adapter calls toCancel with mType, the favorite's content id and the bound position. Each of the four removeItem callbacks (two taking ObjBean, two taking APIBean) then calls favorites.remove(position) and notifyDataSetChanged, and checks whether favorites.size() is 0. The position is captured when the row is bound, but the removal happens later, once the network call returns. If another item was removed in between, that index points at a different element, or past the end. Rebinding after notifyDataSetChanged does not help, because the pending callback already holds the old value.

The content id is already passed into toCancel and is stable, so I'll look the entry up by content id when the response arrives and remove the first match. A small private helper, used by all four callbacks, keeps this in one place. It compares getContent_id() with == against an int, so I should check that getContent_id() returns a primitive int and not an Integer. If the entry is already gone, the helper does nothing instead of throwing. The position argument to toCancel becomes unused for removal, but I'll leave the signature alone. The comment at the click site also needs to say that the content id, not the position, picks the item. The empty-list check and the toast stay as they are.

A test should start two cancellations, let the later item's callback complete first, then the earlier one, and check that exactly those two content ids are gone and nothing else. It should also check that a callback for an id no longer in the list leaves the list unchanged, and that the change event still fires only when the list becomes empty.